The passcode screen doesn't build. Its view-binding helper still points at the old `app.memo.binding` location of `FragmentPasscodeBinding`, and its base type has a generic result signature that clashes with a function from View to the binding. The screen needs to compile and bind its views again.

Today `PasscodeBindingFunction` imports `FragmentPasscodeBinding` from `app.memo.binding`, but the binding class now lives in `com.fenbevik.lorrafen.databinding`. Its static `bind` delegates to `PasscodeBindingFunction.INSTANCE.invoke`, so the helper has to refer to that class. The helper also extends Kotlin's `FunctionReferenceImpl` while implementing `Function1<View, FragmentPasscodeBinding>`. That base carries a `Function<Any?>` whose result type conflicts with `Function1`'s, so the class can't compile in that shape.

I'll switch the import and drop the `FunctionReferenceImpl` supertype, leaving a plain `Function1`. I'll keep the constructor parameters (arity, owner, name, signature, flags) so existing callers and the companion `INSTANCE` still construct it the same way. I'll add a short comment saying why the base is gone. Without that base, reflection-style equality and naming no longer come from it; that probably doesn't matter here, but I should check that nothing compares these references. The fragment is moving to the new binding's field names at the same time (`passcodeEditText`, `topAppBar`). A test should inflate `fragment_passcode`, call `bind`, and confirm that every view field is non-null.